The diary export screen starts its "save as PDF" picker through a custom, project-specific contract. Export should instead use the standard AndroidX create-document picker for PDF files, matching the backup and notebook screens, while keeping today's behaviour when the user cancels.

Right now `createPdfLauncher` is registered with `OpenPdfContract("application/pdf")` from our own `contract` package. The callback already treats a null `uri` as "nothing chosen" and returns early, and it also drops the result when `listAdapter` is null. I want this screen to rely on the platform's create-document flow, which is what the export is really doing, rather than on a wrapper whose name says "open". I am moving the backup and notebook screens off `OpenPdfContract` as well, so the custom class can probably be retired once no callers remain.

I'll register with `ActivityResultContracts.CreateDocument("application/pdf")` and swap the import. The mime-type constructor needs a fairly recent androidx.activity, so the dependency version still needs a look. The callback type stays `Uri?`, so the null check and the adapter guard carry over unchanged. `launch` takes the suggested file name as its input, so the call sites of `createPdfLauncher.launch` need checking to make sure they pass a plain String. A test should pin down that cancelling writes nothing, and that a chosen uri reaches the export step when the adapter exists.